The backend request helper lives in a class called d_2 under com.bumptech.glide and exposes methods named j, b and g. Callers like the reload-ad button therefore read as meaningless. The helper should sit in the app's own api package with descriptive names, so its call sites explain themselves.

Today the reload-ad case in ButtonClickListener, action 2, sets pleaseWaitButton's text to "Advertisement is loading..." and then calls com.bumptech.glide.d_2.b with the fragment's context and adFragment. That b method requests "/adfrequency", writes the ads-left text and toggles the ad UI. The opaque name forces the comment to say "the d_2.b call" instead of what the call does. I'm moving the class into com.weldavan.m3u8downloader.api as BackendClient, next to the datatypes it already uses. I'm renaming j, b and g to loadUserInfo, loadAdFrequency and loadAdInfo, each after the endpoint it hits. I'm not adding a wrapper around the old names, because leaving d_2 in place would keep the confusing package.

Behaviour must stay identical. The label still changes before the request, and the arguments don't change. Every caller needs the new import and names: RewardEarnedListener, RewardAdFragment and HomeFragment, plus probably other files I still need to check. A test should confirm that pressing reload still triggers the "/adfrequency" request and updates the ads-left text.